The main EPG screen assumes an ad panel is always registered. When no "adprise" scene exists, the screen fails at setup, and later fails again when the user toggles the ad or presses key 8. The screen should work normally without an ad panel, with those ad features doing nothing. Separately, adding the "time" item should not put it into the menu twice when setup runs again.

Right now `adView` comes from `SceneRegistry.getScene("adprise")`, and the code calls `markHighlighted(true)` on it straight away. `toggleAd` compares `adView.getId()` against the menu's default child. Both key-8 handlers in the key processing read `adView.getId()` or `adView.isVisible()`. The doc comment on `toggleAd` even states that `adView` must not be null. A configuration without the ad scene therefore throws at the first of these points. Checking for null at every use, rather than making the registry return a dummy panel, keeps the change local and leaves existing layouts untouched. The highlight call is guarded. `toggleAd` returns early, and I'll update its comment to match. In the two key-8 conditions, `adView != null` goes ahead of the first dereference so the short-circuit protects the rest of each condition.

There is also the "time" `ImageTextItem`. It is added to `epgMenu` each time this setup path runs. If the path runs more than once, the item probably ends up in the menu twice. I'll remove it before adding it. This assumes `removeChild` tolerates a child that isn't present, which still needs a check. Tests should cover three things: setup with no "adprise" scene, key 8 and the toggle with a null `adView`, and repeated setup leaving exactly one "time" child.